The RMI client stub for the electrode component builder declares its parameters with placeholder names such as s, s1, s2, s3 and flag. This is hard to read. installComponentPart takes four strings in a row, and its comment notes that the server unpacks arguments by position, so a caller cannot tell which string is the part name and which is the data path. The parameters should carry descriptive names that match what each argument means. Behaviour on the wire must stay exactly the same. The other device stubs are getting the same treatment, so the naming should match across them.

Every method in this stub follows the same pattern. It packs its parameters into an Object array in declaration order and calls ref.invoke with a Method field and a fixed long hash. It returns the cast result, or it passes a RuntimeException straight through and wraps other failures. The parameter names play no part in any of that. Only the order, the types, the Method object and the hash matter to the remote side. The names are purely for readers, and right now they say nothing. installComponentPart(SpreadsheetData, String s, String s1, String s2, String s3) is the worst case. The comment above its invoke call says the server unpacks the arguments positionally against $method_installComponentPart_8, so swapping two of the strings would silently send the wrong values. That makes clear names a real help, not just tidiness.

My plan is to rename only, and leave the order, the types and the invoke calls as they are. For installComponentPart I'll use partName, partPath, dataName and dataPath in the existing order. The setters take the names of the properties they set: setReferPart gets referPart, setRename gets rename, setStandardData gets standardData, setStandardPart gets standardPart, setTemplateDataName gets templateDataName, and setTemplatePartName gets templatePartName. Both printTestData overloads get message for their string. In the two-argument printTestData I'll leave the int parameter named i, because its meaning isn't clear from this stub and I'd rather not guess. The same goes for any parameter whose role I can't pin down with confidence.

I could also tidy more here. The stub boxes with new Integer(i) and with the ternary flag ? Boolean.TRUE : Boolean.FALSE, and either could move to valueOf or autoboxing. I'm leaving those alone. Mixing behavioural or stylistic rewrites into a naming pass makes it harder to confirm that nothing observable changed, and the boxing is part of how arguments reach invoke. Inside each method, the array entries must change to the new names together with the signature, or the code won't compile. Because the order in the array matches the declaration, a pure rename keeps the positional contract intact.

The one real risk is installComponentPart. The new names have to describe what the server actually expects at each position. Otherwise they would mislead readers worse than s1 through s3 did. Before I commit to partName, partPath, dataName and dataPath, I need to check the matching interface or the server implementation. I also need a look at the remote interface this stub implements. If its declarations still use the old names, they should probably be renamed to match so that IDE hints agree with the stub.

The other device stubs, StockDevice_impl_Stub, WireDevice_impl_Stub and SingleDevice_impl_Stub, are moving from s and string to title and name in the same spirit. I'll keep to that vocabulary wherever the methods line up, so that a title parameter reads the same way in every stub.

For tests, nothing on the wire should change. A test with a mock RemoteRef should capture the Object array passed to invoke for installComponentPart. It should check that the elements come out in order as data, partName, partPath, dataName and dataPath. It should also check that the method hash stays -6501999554011486105L. Similar checks for setReferPart and setRename should confirm that true and false still arrive as Boolean.TRUE and Boolean.FALSE with their existing hashes.